In the downloaded-videos screen, the private helper that looks up the row view for the item currently downloading is named `onSwipeRefresh`. That reads like a pull-to-refresh callback, which misleads anyone reading the progress-update code. It should be renamed to say what it actually does, with no change in behaviour.

The private method `onSwipeRefresh` in `VideoAlreadyDownActivity` returns `layoutManager.findViewByPosition(currentPosition)`, the on-screen view for the row being downloaded, or null when that row is scrolled off. Its only caller here is `updateProgress`. That method first recomputes `currentPosition` from `adapter.getData().indexOf(currentItem)`, because rows may have shifted. It then looks up the view to update the progress bar and progress text. The name suggests a swipe-refresh listener, and that makes the progress path hard to follow. I'm renaming it to `findCurrentItemView`, which says that it finds the view for the current item.

This is a pure rename, so nothing about the lookup, the null check or the position recompute changes. Because the method is private, its callers should all be in this class. I still need to look for any other use in the file, or a listener wiring, that refers to the old name. No new test is needed. Checking that it compiles and that progress still updates is enough.